The skill category picker's constructor loop copies each enum value into a throwaway local, `c`, before building its button. This is a redundant alias left over from older Java habits. It makes the loop harder to read and is inconsistent with cleanups elsewhere in the menu code. The loop should use the loop variable directly. Button labels, subtitles, tooltips, click actions and layout must not change.

The loop walks over ShopCategory.values(), skips ALL, and for each category builds a ModernButton at layout.cellX(i)/cellY(i). The button carries the category's label and a click handler that calls openCategory. It also gets a subtitle: "Barra de magias" when the category has a magic, "Barra de Battlewill" for BATTLEWILL, "Barra de skills" otherwise, and only when layout.cellHeight() >= 39. A tooltip is built from the label. Every use goes through the local `c`, which is only a copy of `category`. The loop variable of an enhanced for is effectively final, so the lambda that calls openCategory can capture `category` directly, and the copy adds nothing.

I replace every use of `c` with `category` and drop the alias. This matches the small inlining cleanups made alongside it in MenuMovement, MenuCompatibility and the shop screen. Each lambda still captures that iteration's own value, so behaviour is unchanged. A test should confirm that each button opens its own category and keeps the same subtitle and tooltip text.